The URL activity loads its AdMob native ad through classes with unclear, cryptic names such as m, c_2, d_2 and their inner a_2 builders, called through one-letter methods. Nobody can tell at a glance what builds the loader, what attaches listeners, or what fires the request. The ad-loading code should read as ordinary Google Mobile Ads SDK usage, with the same behaviour as today, so it can be maintained alongside the other ad screens.

Today the native-ad loader in Url_Activity is built with c_2.a_2, given the activity and AppPrefs.getAdmobNative(). It chains a(...) calls to attach AdmobNativeLoadedListener and AdmobUrlErrorListener, calls a() to build, and then loads with a d_2.a_2 request. The static admobNativeAd field is typed as m. I read these as the AdLoader builder, the unified-native callback, the ad listener, build(), loadAd() and an AdRequest. So I'll use AdLoader.Builder, forUnifiedNativeAd, withAdListener, build, AdRequest.Builder and UnifiedNativeAd directly, and keep the same ad unit, the same listener objects and the same order. The early return that shows the placeholder stays as it is.

The listener classes are typed against the old names, so they will probably need to implement the SDK's unified-native callback interface and extend AdListener. I still need to check AdmobNativeLoadedListener and AdmobUrlErrorListener, and anything that reads admobNativeAd. The Share, Comment, Like and Earn screens use the same pattern and get the same treatment. There, the i_2 interstitial field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because it would clash with Facebook's InterstitialAd. A test should check that the loader is given the configured native ID, that a successful load stores the UnifiedNativeAd and fills the container, and that a failure reaches the error listener and updates the placeholder.